The device list on the pairing screen can crash or go wrong while a search is running. Devices found by discovery are added to the list from a background thread, while pull-to-refresh and "retry connect" clear the same list and the list refresh walks it to drop the already-paired device. When these overlap, the app can throw a concurrent-modification error or end up with duplicate or stale entries. Refreshing, retrying and live discovery should be able to overlap without crashes and without duplicate devices in the list.

Today `broadcastList` is touched from two threads with no coordination. The discovery callback runs on its own thread and does a check-then-add: it asks `CommonUtils.checkDeviceInfoExist` whether the device is already present, then calls `broadcastList.add`. On the UI thread, `onRefresh` and `onRetryConnect` call `broadcastList.clear()`. `refreshDeviceList` iterates with an explicit iterator, removes the entry whose `getDeviceId()` matches the saved device id, and then hands the list to `wifiOpenView.refresh`. An add during that iteration can throw ConcurrentModificationException. Two callbacks racing on the check-then-add can both insert the same device, and a clear racing with an add can leave the list in a bad state.

I'll lock on the list itself around every access: both clears, the whole check-then-add, and the iteration together with the `wifiOpenView.refresh` call. A concurrent list type doesn't fit well. The existence check and the add must happen as one step, and `refreshDeviceList` relies on `iterator.remove()`, which a copy-on-write list's iterator does not support. Posting every discovery result to the main thread would also work, but it means more churn than guarding the few places that touch the list. Locking on `broadcastList` only works if the field is never reassigned. The null check inside `refreshDeviceList` now comes after the lock has already dereferenced the list, so it is effectively dead. The field is probably initialised once, but that needs a look. I also need to check whether `wifiOpenView` keeps a reference to the list and reads it later outside the lock. If it does, the adapter side may need a copy.

A test should run discovery callbacks on a background thread while the UI thread refreshes, clears and rebuilds the list. It should assert that nothing throws, that each device appears at most once, and that the paired device id never stays in the list after `refreshDeviceList`.